When a document is downloaded during a sync and something goes wrong, the user should get a message saying so: the local copy cannot be written, the document is forbidden, it is not found, or the server returns another status. Today this does not work reliably. The sync may run on a background thread, and showing the message from there can fail and break the sync. The error should always reach the user, and the sync should go on with the other documents. For example, when the place the copy should go is a directory, the user should see the "cannot copy document" message.

The download handler in IdWebRestSync switches on the response status. On success it writes the body to a local copy stream. An IOException while writing, or a FileNotFoundException while opening, leads to a Toast built from ImpossibleDeCopierLeDocumentX0X1 with the id and the exception's localized message, or the exception's class name if that message is empty. FORBIDDEN, NOT_FOUND and any other status lead to a Toast built from ImpossibleDeTelechargerLeDocumentX0X1 with a fixed or status-derived reason. Every one of these calls Toast.makeText(...).show() right where the error happens, on whatever thread the sync runs on.

That thread is probably a worker thread, an AsyncTask or a sync thread, with no Looper. Toast.makeText needs a Looper on the calling thread and throws otherwise. So reporting a failed copy would itself throw a RuntimeException out of the error path. The user never sees the message, and the remaining documents may not sync. I don't want to call Looper.prepare on the worker thread, because that leaves a looper that nothing ever runs. It's cleaner to always post the Toast to the main looper.

I'll add one private helper, toast(String), that builds a Handler on Looper.getMainLooper() and posts a Runnable that makes and shows a LONG Toast with mContext. All five call sites then format their string as they do now and hand it to the helper. The messages and format arguments stay the same. The message is built on the calling thread, so only the String crosses threads. The helper posts even when it is already called from the main thread. That only adds a small delay and keeps the behaviour the same everywhere. mContext is probably an application context, but it's worth checking that it outlives the post.

For the test, I'll force the copy to fail by creating a directory where the content file for document 102 should go. Then I'll open the document through GedContract.createViewIntent, wait for the activity to finish, and check two things. ShadowToast's latest text should equal the formatted ImpossibleDeCopierLeDocumentX0X1 string, with the path and " (Is a directory)". The local ids should still contain 102, which shows the sync carried on and did not abort. Robolectric should run the main looper for the posted Runnable while waiting for the activity to finish. That needs confirming.